The card balance binding class does not build against the public androidx data binding library. It calls helpers whose names are unclear, overrides a field-change hook under an unclear name with the wrong signature, casts to an unclear lifecycle type, and relies on a project-local text adapter. It also never handles the view model through the standard variable-setting path, so layouts that pass in a ConfirmPaymentViewModel do not get bound. It should behave like any regular generated binding: compile cleanly, accept its view model, and update the card's value text when the error message changes.

Right now the constructor builds its view array through ViewDataBinding.g(view, 29, sViewsWithIds). The change hook is a public method h(localFieldId, fieldId, object), and for local field 1 it casts to androidx.lifecycle.g0_2. The last step of the bind writes errorText with TextBindingAdapters.setText from the adapters package. None of these names match the library's API. The class also does not override invalidateAll, setVariable or setViewModel, so an outside setVariable call for the view model probably falls through and nothing is rebound.

The fix is to move onto the real API. I build the array with mapBindings(null, view, 29, null, sViewsWithIds), keeping 29 because the highest index read is 28. I replace h with the protected onFieldChange(localFieldId, object, fieldId), noting that the argument order changes. The error message becomes a MutableLiveData, and the text goes through TextViewBindingAdapter.setText. I could keep the old names as thin shims to the library calls, but that keeps two vocabularies alive, and the sibling bindings (FileDetailBinding, CameraPreviewBinding, the new AmountPadBinding) are moving to mapBindings, requestRebind and the library adapter too. The bindings should stay consistent. Whether the local TextBindingAdapters class is still used anywhere needs a check before I delete it.

The new overrides have to match the dirty-bit layout that executeBindings already reads. invalidateAll sets the flags to 8L and calls requestRebind. setViewModel stores the model, ORs in 4L, notifies property 3 and requests a rebind. setVariable accepts only id 3, returns true for it and false for any other id. The errorText setter is guarded by 0xe, which covers bits 2, 4 and 8. So a new view model, a full invalidate, or an errorMessage change each rewrite valueView. In onFieldChange, a non-zero fieldId for the error message must still return false.

A test should check three things. setVariable(3, model) returns true and leaves hasPendingBindings true, and any other id returns false. After invalidateAll, executing the bindings sets valueView's text. Posting a new errorMessage value marks the binding dirty and refreshes that text on the next bind.